The voice-command settings binding compares and notifies its variable by a hard-coded integer instead of the named id from the app's BR class. If the BR ids are renumbered, setVariable and property notifications silently target the wrong variable. Ids should track BR automatically.

Right now setVariable in this binding class accepts the voice command model only when variableId equals the literal 13. setVoiceCommandModel then calls notifyPropertyChanged(13). That 13 is only correct as long as the app's BR class happens to assign that number to voiceCommandModel. BR ids are probably reassigned whenever binding variables are added or removed. After that, the check would fail, or match some other variable, and observers would hear about the wrong property. The fix is to reference com.bosch.softtec.twinapp.BR.voiceCommandModel directly in both places, so the value follows BR at compile time.

I prefer this to updating the number or adding a comment beside it. The same literal-id pattern appears across the other binding impls: webview, widget, widgetCaption, scene, viewModel, activity, text and caption. Those get the same treatment so no stale constant survives anywhere. A test should call setVariable with BR.voiceCommandModel and check that it returns true and sets the model. It should also check that a property callback receives BR.voiceCommandModel, and that an unrelated id is rejected.